The login test, like the other tests and examples, reaches into the screen opened after sign-in by casting it to ActivityGroup and asking its local activity manager for the current activity. This repeated cast clutters the tests. The tests should read more plainly and share one way of getting the inner screen.

Today LoginTest signs in, takes the next activity, checks that the title view btmc shows "首页", and then casts that activity to ActivityGroup. It calls getLocalActivityManager().getCurrentActivity() on it and asserts that the result is a MainActivity. HomeTest and HomeExample use the same cast to find the home screen. Since the shared Oa helper is growing small accessors for this kind of lookup, I will put the inner-screen lookup there too, as Oa.current(inside). LoginTest will then assert that Oa.current(inside) is a MainActivity.

The cast stays in one place. After that, LoginTest no longer needs the ActivityGroup import, so I drop it. I keep the shadowOf import and the other assertions the same, including the relaunch check that gh and mm are still filled with "20230001" and "123456". The test still has to confirm that the inner screen is MainActivity. The helper must return exactly what the local activity manager reports, so this check keeps its meaning.